The reminder list's view holders look up their title and time views by raw numeric resource IDs. These break silently whenever resources are renumbered, and they hide which view is meant. The title and time lookups should use named resource references so the bindings stay correct and readable.

Right now DateHeaderViewHolder and the item holder in ReminderItem call findViewById with literal integers. The value 2131362762 fetches the date header's dateText and the item's titleView. The value 2131362760 fetches timeView. If the generated R values shift, these literals point at the wrong view or at nothing, and the casts to TextView can fail at runtime. Other classes use the same numbers: ReminderEditFragment_ uses them for titleEdit and edittime, and TopicAddActivity_ uses 2131362762 for its clearButton. So I map each literal to its symbolic name, R.id.title and R.id.time, the same way across these files.

I'm leaving the other literals, such as the icon, subject and weekday IDs, for a later pass rather than guessing their names. I still need to check that R is imported in this file, as it is in UserCellView_. A quick test should inflate both holders and confirm that titleView, timeView and dateText are non-null TextViews from the expected layout.